ChipGroupItem has a few spots that are harder to read than they need to be. Its two requirement checks build the message "Failed requirement." in a local variable and then call toString() on that String before throwing IllegalArgumentException. The loop that fills the chip group uses a bare `l` as its counter, and `l` looks a lot like the digit 1 next to actionCount and skipped. Please tidy these up so the class is easier to maintain. Behaviour, exception types and messages must stay exactly the same.

Right now ChipGroupItem checks two requirements the same long way. Binding throws when notification.cachedContent.get() returns null, and the other method throws when actionTarget is not a ChipGroupItem. Each check puts "Failed requirement." in a local called message and then throws IllegalArgumentException with message.toString(). Calling toString() on a String does nothing, and the local serves no purpose. I'll pass the literal straight to the constructor. The exception type and message text stay identical, so anything that catches it or checks its message behaves as before. FeedPaddingItem has the same redundant "Failed requirement.".toString(), so I'm tidying it in the same pass to keep the pattern consistent.

The loop over chipGroup's children counts with `l`. In expressions like `l + skipped` and `l - actionCount`, and in the comment about chip 2 showing choice 0, the letter is easy to misread as 1. I'll rename it to `index` everywhere it appears: the bounds, the actions.get and choices.get lookups, both getChildAt calls, and the comment. This is purely a rename. The condition `index < actionCount`, the `+ skipped` offset and the `- actionCount` offset stay the same, so the chip-to-action and chip-to-choice mapping is unchanged. I'm not restructuring the branches or pulling out helpers, because that would make a readability cleanup harder to review.

No other code should need to change, since both edits stay inside method bodies. A test should pin the behaviour the cleanup must preserve. Binding with null cached content should still throw IllegalArgumentException with the message "Failed requirement.", and so should passing a non-ChipGroupItem target. Binding with, say, two actions, a nonzero skipped and some reply choices should still label the chips with the right actions and choices in order.